The HTTP helper's "debug log" switch is misleading. Login and registration turn it on, and it is the only thing that makes the client pick up the .ASPXAUTH session cookie. It also builds log strings that nothing ever outputs. Cookie capture should be a clearly named, intentional behaviour, and the leftover debug scaffolding should go.

Today `HttpHelper.debugLog` acts as a one-shot flag. After a request, if the flag is set, the helper walks the client's cookie store and the response headers, building strings that are never used. For any Set-Cookie header containing ".ASPXAUTH" it stores the value in `sessionCookie`, then clears the flag. `AltatiaApi` sets the flag before the "Passport/Login" and "Passport/Register" posts precisely to get that capture. So the flag is functional, not diagnostic. Anyone turning "debug logging" off would silently break authentication.

I'm renaming it to `captureSessionCookie` and keeping its one-shot semantics. I'm also dropping the dead cookie-store loop, the unused log strings, and the now-unused imports. The same dead timing and log strings in `ApiRequest` come out too. Every reference has to move: both API calls, the reset in `AppDriver`, and `HttpLayerTest`. The test should still pin down that login stores the cookie, that the flag is false afterward, and that later requests keep the cookie.